The web page tests do not say enough about passkey sign-in. When the page posts a PASS_KEY_SIGN_IN message, the test only checks that some error comes back. Any failure passes: a crash in the bridge, a missing service in the test environment, or a dropped challenge. The test should prove two things. The page's request JSON must reach the credential system as it was sent, and a "no credential" answer must return to the page with its error type and message. The startup wait should also be bounded by time rather than a loop count, and each test should clean up its activity.

Right now the setup in WebPageTest builds MainActivity with setup() and keeps only the activity. It then polls getLastLoadedUrl up to 200 times, idling the main looper for 100 ms and sleeping 50 ms on each pass. Nothing tears the activity down after a test. In messagesAreAnswered, the passkey step posts PASS_KEY_SIGN_IN with the challenge JSON. It then only checks that the last evaluated script holds the uuid, the type and a payload beginning with an error key. That passes no matter why sign-in failed, so it proves nothing about the path through the credential system.

I want the credential call to be predictable. I'll add a small Robolectric shadow for CredentialManager, applied with @Config on this one test. Its getCredential always calls onError with a GetCredentialException of TYPE_NO_CREDENTIAL. For the message it uses the request JSON read back from the first credential option's retrieval data, under the androidx.credentials.BUNDLE_KEY_REQUEST_JSON key. So the one exact assertion checks both directions. The bridge must put the page's challenge into the option unchanged, and it must report the exception's type as the error and its message as the message. I could have stubbed only the error and asserted on the type. Echoing the request is cheaper than a second assertion and catches a lost or reshaped challenge. One edge case: the shadow reads get(0), so it assumes the bridge builds at least one option. That holds for a passkey request, but it would throw if that ever changed. The expected string has to escape the nested JSON quotes exactly as the bridge's serializer produces them, and that needs a careful check.

For startup I'll keep the ActivityController in a field and drive it with setup().windowFocusChanged(true). StartConfigTest builds its activity the same way before waiting for the page load. That suggests the load is probably tied to window focus somewhere in MainActivity, so this test should match. Keeping the controller also lets an @After method call destroy(). That way handlers, the WebView and any pending work from one test don't leak into the next, which matters because other tests in this process share static state.

The polling loop gets a wall-clock deadline of 20 seconds instead of a count of 200. Each pass includes a real sleep while the page load waits on a real request to StandInServer, so a count says little about how long the test actually waits. A deadline states the budget directly. The loop stops as soon as a URL shows up, and assertNotNull still gives the failure if none does.

This needs new imports for the credential types, CancellationSignal, OutcomeReceiver, Executor, the Robolectric annotations, ActivityController and After. The other test classes are being adjusted at the same time, for example PointerLogTest now queues its logs in setUp. This file only has to stay consistent with how MainActivity starts.

The test should pin down the full payload for u2: the exact error type string and the echoed challenge as the message. The clipboard and UNKNOWN-message checks stay as they are. Those continue to confirm that a copy is answered with status 1 and that an unknown type gets no reply.